The song options dialog's selected-item list and index go by different names depending on the screen (songList/currentIndex, albumInfos, albumList/selectedPosition, options, currentPosition). This makes the Tidal and Deezer fragments hard to follow. Each screen should read the chosen item the same way, through one agreed list name and one index name.

In FragTidalBase, two places read the current item from the options dialog with dlgSongOptions.songList.get(dlgSongOptions.currentIndex). One is the path gated on moptionList.get(5).bEnable; the other is addTidalFavorites. The dialog's naming is being unified to albumInfoList and selectedIndex, and the Deezer fragments and FragTabMyMusicMain move to the same pair. So these two reads have to switch too, or this class stops compiling once the old fields go away. I keep the surrounding logic as it is: the enable check on option 5, the uriPrefix handling, and the userId/sessionId lookup. Only the accessors are renamed.

A wrapper getter on the dialog could do the same job, but every call site already reads the fields directly, so a plain rename keeps things consistent. It still needs a check that no other subclass or callback in this file uses the old names. A test should confirm that with several items, selecting item N and adding it to favorites sends item N's data.